The business list items have three display bugs. A recycled row can keep its address view hidden from a previous use. When a description and a disclaimer both appear, the break between them is lost because the combined text is shown as HTML. Movie showtime lists can start with a stray comma.

The reset routine in ListItemFactory clears the address text but leaves its visibility alone. Any row that had business_address hidden probably carries that state into whatever it shows next, so I need to set it back to VISIBLE in the same place. For the description, the disclaimer goes through UIUtil.handleHtml and is appended to descText, so the combined string is probably rendered as HTML. That means a plain "\n" separator collapses into whitespace. I need "<br/>" instead. The existing length check still prevents a leading break when there is only a disclaimer.

In the showtime loop the comma depends on `i > 0`. If an earlier entry produces nothing, for example because it is skipped, the list still gets a leading ", ". Checking `times.length() > 0` ties the separator to what has actually been written. Tests should cover three things: a recycled row shows its address, description plus disclaimer renders on two lines, and showtimes whose first entry is absent have no leading comma.